The message area has no checks for its rules, and one of its push paths crashes. Opening a buying-request push notification (message type 4) can fail inside the push receiver instead of opening the buying detail screen. We want tests that pin down three things: the tab badge (a plain dot for car messages, numbers capped at "99+", hidden for a negative count), where each kind of push notification leads, and what an empty message list shows. A buying push must open its detail screen. These rules are easy to break without anyone noticing.

In PushNotificationReceiver, both branches for msgType "4" call Integer.parseInt(bizType) before putting fromMsg and subId into the bundle. As far as I can tell, the msgType "4" path never reads bizType from the push extra, so bizType is probably null there. If it is, parseInt throws and no buying detail screen opens. The other routes, msgType "5" with bizType "1" going to the car-order detail and msgType "3" going to the message list, don't take that path.

The fix in the receiver is small. In both "4" branches I put bizType into the bundle only when it isn't null, which matches what the comment says messageService does: pass on only the values that were given. I considered defaulting bizType to 0, but that invents a value the detail screen might act on, so I'd rather leave the key out. The bizId parse stays as it is. It parses as an int and then widens to a long, and the existing comment already notes that a value like 3000000000 fails to parse, so any bizId in a test has to fit in an int.

Next come the tests in MessageJobsTest. For the badge, I answer sc/message/get with carInfoMsgCount 5, carSubCount 2 and every other count 0. Then I check the third tab: ivDot is visible and tvDot is invisible, so car messages alone show a dot and no number. Calling showMessageDot(120) must show "99+", and showMessageDot(-1) must make both views invisible. For pushes, a helper sends the jpush NOTIFICATION_OPENED broadcast with the app's package and category, settles, and returns the next started intent. I then check the "jpush" extra: SCBuyingDetailFragment with subId 88 and fromMsg true, SCCarOrderDetailFragment with orderNo "SO-9" and orderType 1, and SCMessageCarFragment with msgType 3. For the empty list, I answer sc/message/getSystemType with an empty resultList and open SCMessageCarFragment with msgType 3. The request body must carry msgType 3, and the screen must show "系统消息" and "暂无消息数据".

Other test files need a look too. The fake server keeps answers from one test to the next, so a test that relies on an earlier answer can pass or fail depending on run order. I'll note that rule in MainTabsTestBase. Its main-screen setup should also answer sc/app/getUpdate. The existing MyJobsTest cases should answer sc/user/update, sc/app/feedback and sc/user/logout themselves. That matters most once new tests leave error answers on those paths. Meanwhile I'll add rule tests for the membership text, failed feedback and failed logout, and in MembershipJobsTest for the wallet-balance check and for failed package loading.

The push test's buying case is what the receiver fix has to make pass. It must show that a type 4 push really opens the buying detail with the right subId, and doesn't depend on a bizType key being present.